Opening chat from the side menu has two problems. When chat credentials are already stored, the chat screen opens but the side menu stays put instead of leaving the way its other exits do. When chat is set up for the first time, the app does not record that setup happened. Both should behave consistently.

In SideMenuViewModel, the chat entry point has two branches. If a chat user ID is already saved, it builds a ChatActivity intent from the stored username and password and starts it. Nothing else happens, so the side menu is left open behind the chat. Otherwise, it calls the data manager's chat-init request, writes the returned id and password to preferences, and starts ChatActivity. It never stores any marker that init ran. I'll add a call to getNavigator().logout() right after startActivity in the stored-credentials branch. This matches how the navigator is probably used to dismiss the menu; what logout actually does still needs a look before I rely on the name.

In the init-success branch, I'll write PREF_CHAT_INIT_CALLED as "true" next to the id and password. That constant should already exist in AppPreferencesHelper, which I need to confirm. The new-user path does not get the navigator call, so that asymmetry should be deliberate.

A test should pin down two things. Starting chat with stored credentials must call the navigator's logout. A successful init response must persist the flag along with the credentials.